Scene actors are built through a loader class whose API is split between entry points such as `load` and `cached`, so callers have no single obvious way to turn a scene resource id into an actor group. The HOPA scene loads both its main scene and its wide-screen side bar this way. Callers here and elsewhere should move to one clearly named entry point without changing behaviour.

HopaScene currently calls `SceneLoader.load` twice. The first call builds the hidden-object scene from `hopa.resourceId` using the composite factory, and a null result sends "EVENT_EXIT_HOPA". The second call builds "base.hopa_bar" when `ScreenLayout.isWide` is set. Other screens use the same loader: some through the one-argument `load`, and Toast2 through `cached`. The scene package now exposes `Scenes.createSceneActor` with one-argument and factory-taking overloads. I will switch the import and both calls here, and make the same swap in the dialogue overlay, the background, the character, case report, stats and minigame callers. That is cleaner than keeping the old class alive as a wrapper.

The null check after the main scene load has to keep working. So I need to confirm that `createSceneActor` still returns null for a missing resource rather than throwing, since the exit event depends on it. The side-bar result is assigned straight to a `b_2` with no check, as it is now.

Toast2 used `cached`, so whether caching behaviour is kept still needs a look. Any remaining references to the old loader must go for the build to pass. A test should confirm that an unknown HOPA resource id still fires the exit event.